The agenda widget's background update misbehaves around weather. When there is no current weather entry, showing the "no current weather" message crashes the update instead of appearing. If the high temperature is missing, the low temperature is never filled in either. Stepping to the next forecast entry compares start times inconsistently, so the wrong entry can be picked. An unrecognised weather description can crash the background lookup. A cursor is left open on every widget pass, and asking the thread to stop may not take effect. The widget should update reliably and show sensible weather in all these cases.

The update runs in AgendaUpdateThread, a plain Thread with no Looper. In the two "no current weather" branches it calls Toast.makeText(...).show() directly. A Toast needs a Looper on the calling thread, so this throws and kills the whole widget update, exactly when the user should only see a short notice. I'll build a Handler on service.getMainLooper() and post a Runnable that shows the toast. That way the message still appears and the thread goes on to hide aw_agenda_weather and break or log as it does now. Attaching a Looper to this worker thread would be the wrong fix, since the thread is meant to run once and stop.

The temperature fallback is a logic slip. The check that fills in lt2 when it is null or "null" hangs off the ht2 fallback as an else-if. When both are missing, only ht2 gets repaired and lt2 stays null. The two are independent, so I'll split them into separate ifs. The ht2 branch ends with weatherData.moveToFirst(), so the lt2 branch still starts from the first row. That looks fine, but I'll check it by reading the branch.

In the next-entry lookahead, nextStartTime is read raw from startTimeIndex and compared to nowStr. The stored start time probably carries a leading character that the other comparisons drop, so a raw compareTo puts it on the wrong side of now. I'll take substring(1) to match. I should confirm that every value in that column has the prefix, because an empty string would throw. A test should give a cursor whose second row starts before now and check that the lookahead steps back.

WeatherImageMap.getBackgroundImages can probably return null for a description it doesn't know, for example the nocurweather string. Indexing bgImgs[0] then crashes. Rather than change the mapping class, I'll fall back here to the day "c" title and clock drawables. That also keeps getTitleColor working on a known resource. A test should pass an unmapped description and expect those two drawables.

The finally-style cleanup at the end of each loop pass closes weatherData but not dayNightTime. That cursor is queried again for each widget id too, so it leaks once per pass. I'll close it next to weatherData, guarded by a null check. Last, stopped is written from another thread and read in the loop. Without volatile the worker may never see the change, so I'll mark it volatile. Nothing else in the file needs to change. Tests should check that the update finishes without an exception when there is no current weather, and that lt2 is filled in when both temperatures are missing.